Closing the share picker always sends "0" to the game, even when the player picked a platform. So the game gets a "0" and then that platform's own result, in an order that is not fixed for VK. Only closing the picker without choosing a platform (Cancel, back, or a touch outside) should report "0". A chosen platform should report alone. Two cleanup gaps should also go. The install-referrer connection stays open when setup fails or the read throws. The in-app update listener is registered again on destroy instead of being removed, and old listeners pile up when the update check runs again.

The picker sets an OnDismissListener that calls RGCocosCallbackHelper.sharePFCallback("0"). Dismissal happens on every close, including the one after a platform button closes the dialog, which is why the current tests expect ZERO before ONE. I'll switch to an OnCancelListener and make the Cancel button call cancel() rather than dismiss(). Back and a touch outside already go through cancel, probably as long as the dialog stays cancelable. The platform buttons presumably still dismiss, so they fire nothing here and leave the answer to the platform. The tests should then expect a single ONE for Facebook, a single ZERO for a cancelled Twitter intent, and a single ONE for VK in both the auth and the cached-uid paths. That means waiting for one script instead of two and dropping the sorting helper.

For the install referrer, endConnection only runs after a successful read. A non-OK response returns early and a RemoteException only prints, so both leave the client connected. I'll end the connection on those paths too. A finally block would also work, but the early return sits outside the worker thread, so explicit calls read more plainly.

For in-app updates, rg_onDestroy calls registerListener where it should call unregisterListener, so I'll fix that and its comment. handleInAppUpdate replaces appUpdateManager with a fresh one each time. Before that, I'll unregister the existing installStateUpdatedListener from the old manager so repeated checks don't keep stale registrations. That registration probably happens later in the method and still needs a look. The null checks cover the first call.